The instrument screen's feature switches (the FeatureToggles implementation, AiAnalyticsNavigator) and the chart's entry-point onboarding tracker (ChartOnboardingTracker) cannot be obtained from the app component today, so the screen cannot get them. Both should be resolvable from the app-wide graph. Each should be created once per app. The chart panel and the feature switches must share a single chart onboarding tracker, so that onboarding progress recorded in one place is seen in the other.

The component's scoped providers currently end at id 185, the one-click trading SettingsDialogState. Nothing creates a ChartOnboardingTracker or a FeatureToggles. AiAnalyticsNavigator's constructor now takes OnboardingManager, RemoteConfig, OneClickOnboardingFeature, ChartOnboardingTracker, DomainController, AccountStore, NavigationState and AiAnalyticsReportRepo. Most of these already have providers here, so I can wire it from existing bindings. I follow the existing pattern: declare each provider field, assign it with ScopedProviders.of(this, id) using the next ids, 186 and 187, and add the matching cases to the factory switch.

The tracker gets its own scoped provider and is not built inline inside the navigator's case. The chart panel and the feature switches have to share one instance, and the navigator reaches it through that provider. OneClickOnboardingFeature is different. I construct it inline for the navigator because it keeps its "shown" flag in the key-value store, so another instance elsewhere would still read the same stored state. Both the tracker and the one-click feature take an AnalyticsTracker. I pass linkHandlerProvider's value with a cast, as other cases probably do, but I still need to check that this object really is an AnalyticsTracker. I also need to check the values passed for the AccountStore and NavigationState parameters. For those I plan to use sessionStoreProvider and coroutineContextsProvider, and their types have to match.

A test should resolve the toggles provider twice and get the same instance. It should also check that the navigator's chart tracker is the same object that chartOnboardingTrackerProvider returns. Finally, it should confirm that ids 186 and 187 reach their new cases and not the AssertionError default.